The chat input message holder refers to MessagesView by its fully qualified package path. It does this in the draftStore field, in the constructor parameter, and in the static setMessageText call inside bind. The long names make the holder harder to read than its sibling view holders. Please tidy it up so the class reads cleanly. Behaviour must stay exactly the same.

At the moment ChatInputHolder spells out com.zoho.livechat.android.modules.messages.ui.MessagesView in full in three places: the public draftStore field, the constructor's draftStore parameter, and the call that sets the title text in bind. Nothing else in the file seems to use another class called MessagesView, so there is no name clash that would require full qualification. The clean fix is one import of that class, after which every use takes the short name. I am keeping the type itself. Swapping it for a narrower interface might look tempting since the holder only stores a draft store, but that would change the constructor signature its callers depend on. This is meant purely as a readability cleanup, and the same tidying is going into the other message holders.

The only real edge case is a name collision. I should check that no other MessagesView is imported or sits in this holder's own package, because that would make the short name resolve to a different class. The public field and constructor keep the same erased type, so callers and subclasses should need no changes. Since this is a source-level rename only, a new test has nothing to pin down beyond the existing bind behaviour. The file must still compile, and titleView must still get its text through MessagesView.setMessageText with textStyleFlag.